When a device runs as a client of another cashier, saving the cart's items as an open order still writes the order only to the device's own database. The server and the other cashiers never see it. In client mode the order should be created on the server, so that every device shares the same held orders.

Today saveItemsAsOrder, inside withContext(Dispatchers.IO), inserts an OpenOrder through the local openOrderDao, takes the returned id, then inserts OpenOrderItem rows carrying that orderId. saveItemsAsOrder never checks MultiKasirManager, so the order lives only locally. That clashes with the other held-order paths in this work: the open-orders list, deleting an order and closing one all go to the server's API client when isClientMode() is true. An order saved on a client would therefore not show up in its own list whenever the server answers.

I build the OpenOrder and the item lines first, without an orderId. If MultiKasirManager.getInstance(context) is in client mode and has an API client, I return createOpenOrder(order, ArrayList(lines)).getOrThrow() from the withContext block. A server failure then surfaces as an error; it does not quietly fall back to a local row. Otherwise the local path runs as before: insert the order, then insert lines.map { it.copyWithOrderId(orderId) }. This relies on the item entity allowing an unset orderId and providing copyWithOrderId, which I need to confirm. saveHeldOrder already has the same split. A test should check that in client mode the order reaches the server and the local table stays empty, and that standalone mode still writes locally with the right orderId on every item.